When deserializing values that arrive as numbers of a different type than the target (for example a Double where an int is expected), the helper creates a brand-new Gson instance on every such conversion. This is wasteful on a hot path. Numeric conversions should reuse shared state and give the same results.

In the deserialize path, simple types pass through unchanged unless the value is a Number that is not already an instance of the target class. In that case the code builds a fresh Gson and calls fromJson on the number's string form to coerce it to cls. Building a Gson instance each time is relatively expensive, and this branch can run for every numeric field or array element. So the cost grows with the payload even though the conversion itself is trivial.

The class already keeps shared serializer state in static fields set up in a static initializer: sSerializers, sBridgeObjectSerialiser and sArraySerialiser. I'll add a static Gson there, created once in that same block, and use it in the number branch. Gson is generally documented as thread-safe, so one shared default instance should be fine. Behaviour stays the same because the configuration is still the default one. A test should check that a Double or Long coerced into an Integer, Float or other numeric target still gives the same value, and that values already of the target type pass through untouched.